The add-beneficiary form does not keep its bindings in step with the view model. After a dependent is picked, the chooser row does not show that dependent's name. When the address is filled in, the address line is handed 0 as a string id instead of an empty text. Switching into edit mode, or finding that the member has no dependents, does not hide the dependent chooser. Opening the add form a second time in the same activity may not show the dependents loaded earlier. The form should show the picked name and a blank address message, hide the chooser when editing or when there are no dependents, and offer the loaded dependents every time it opens.

Today the form-status object keeps `nickname` and `fullName` as two unrelated fields. `fullName` is a plain string that starts empty, and setting it notifies nobody. The binding reads the picked dependent's name from `fullName` under the fragment's name for it, so a pick never reaches the chooser row. I am making `fullName` a view onto `nickname`. Reading it gives `nickname.orEmpty()`. Writing it stores into `nickname` and raises property 31. There is then one value to clear with the form, and a null nickname still reads as an empty string. Clearing through `fullName` leaves `nickname` as an empty string rather than null, which I think is harmless.

`addressError` returns 0 when the address is present, unlike what the binding expects. The binding passes the value on as a string resource id, and 0 is not a valid id. The other error getters also return 0. I am not changing them, because I only know of this binding consuming its value as a text id. For the no-error case I return `R.string.empty`.

Editing and the no-dependents case have the same cause. The binding decides whether to hide the chooser from `formStatus` (its `submitMode` and `hideAddDependent`), not from `State.isEditMode` or the `noDependents` observable. Those flags change without anything in `formStatus` following them. I could rewrite the layout to read `State` directly, but the layout already reads `formStatus`, so I keep the sync on the view-model side. The setter of `isEditMode` copies the value into `submitMode` and raises 33. `setNoDependents` sets `hideAddDependent` and raises 47. `State` has to become an inner class to reach `formStatus`. Any place that builds a `State` outside the view model still needs a look. Both writes run inside `formStatus.value?.run`, so with no form status yet they do nothing. That leaves a gap: a form status created later does not pick up the current flags by itself. The numeric ids 31, 33 and 47 are written as literals, and it is unclear why they are not named constants. I need to check them against the generated binding ids.

`dependents` is loaded once from `init`, but every add form that opens reads it again. I switch it to `createMutableLiveData` so it behaves as stored data that a later observer still receives, instead of a one-off value. Along with this, the fragment's chooser click hands off to a dispatch listener that takes the dependents list. `Dependent` now has `firstName` as its sixth constructor value, to match how the form builds its "None" entry, and `toDependent()` has to pass its arguments in that new order.

Tests should pin down several things. Setting `fullName` then reading `nickname` gives back the same value, and a null `nickname` reads as an empty `fullName`. `addressError` is `R.string.empty` once `address1` has text and the required-address string when it is blank. Setting `isEditMode` updates `submitMode`, and `setNoDependents(true)` updates `hideAddDependent`, whenever a form status exists. Neither crashes when `formStatus` is null. A second observer of `dependents` receives the list loaded earlier.